The lanzou folder list activity is hard to read and maintain. Several variables are misleadingly named: the value saved to app/lanzou.txt and compared when drawing a row is the entry's name, but it is called `ico` in one place and `path` in another. The code also carries a needless duplicate of the URL variable, fully qualified `wj` calls, redundant casts and an import that exists only to support one of those casts. I want the class cleaned up so names match what they hold and the noise is gone. Behaviour must stay exactly the same.

This class renders each lanzou folder row and handles clicks on it. In `__layoutIsLoaded`, the text of `st_wb1` is compared with the contents of `app/lanzou.txt`. A match draws the row in `index_color` with white text. In the click handler, the value read from `R.id.wb1` is written to that same file before `hd2_spq1.sx()` refreshes the list, so the clicked row becomes highlighted. The value is the same in both places, the text of `wb1`, which is the entry's name. Yet the click handler calls it `ico` and the layout method calls it `path`. A reader would expect an icon reference or a file path there. The comment above the write repeats the "icon" wording, so it has to change too, or it will contradict the new name.

The rest is noise, not a defect. The file calls `app_lanzou_list.this.wj` from inside the nested anonymous classes. `url` is already `final`, yet it is copied into a second `final Object Url` just so the worker thread can use it. The result of `findViewById` is cast to `View`, which it already returns. `st.xxbj(...)` is cast to `xxbj` before `.st` is read, and that cast is the only reason the `xxbj` import exists. `onCreate` names its bundle `save` and not the usual `savedInstanceState`.

I will rename rather than restructure, because each cleanup has to be provably behaviour-neutral. `ico` and `path` both become `name`, and the stale comment is reworded. `Url` goes away, and `index.app_lanzou_url` and the `wl.hq` call use `url` directly. That is legal because `url` is a final local captured by the inner classes. The `wj` calls lose their outer-class qualifier. The two casts are dropped, along with the import.

There are two places where the simplification could quietly change meaning, and I need to check both. First, an unqualified `wj` inside an anonymous class resolves to the nearest enclosing scope that declares it. If any of the intermediate anonymous classes, such as the thread body, the `gj.jmxc` callback or the dialog listeners, has its own `wj` member or inherits one, the call would bind to that instead of the activity's field. I still need to look at those supertypes before trusting the shorter form. Second, removing the `(xxbj)` cast compiles only if `st.xxbj` is declared to return `xxbj`, or something else with an accessible `st` field of type `LinearLayout`. That signature still needs a look. If it returns something more general, the cast has to stay, and so does the import. The `(View)` cast on `findViewById` is harmless to remove because that method already returns `View`.

Nothing else should need to change. Every rename is local to a method, and the file path strings, JSON splicing and thread hand-off stay exactly as they are. The unrelated `Object` typing of `name` and `url`, which `wj.xrwb` and `wl.hq` accept, is not part of this tidy-up.

A test should pin down that behaviour is unchanged. After tapping a row, `app/lanzou.txt` should contain that row's `wb1` text, and after the refresh only that row should be drawn with the theme colour and white text. `index.app_lanzou_url` should equal the tapped row's `wb2` value, and the page should still load from that URL. `app/folder.txt` should be emptied and then rebuilt with the subfolders for the new folder. The download-type bottom sheet should still open with a transparent background and its rounded `xxbj1` layout.